The gather slice and gather trace classes point at owner types with unclear `$`-suffixed names and reach through a `gathers` field. This does not fit with Volume2DLineGathers. Slices and traces should take the line-gathers volume as their owner and read values straight from it, so they build and return the right data.

Today Volume2DGatherSlice holds a `Volume2DLineGathers$3` owner and GatherTrace holds a `Volume2DLineGathers$7` owner. Both read data through `owner.gathers`. The anonymous classes in Volume2DLineGathers create them by passing `this`, which is the inner anonymous object, not the volume. I will make both owners plain Volume2DLineGathers and pass `Volume2DLineGathers.this` at the two creation sites. The slice then calls `owner.getFloatValue` and `owner.getDoubleValue` directly, and the trace calls `owner.getTrace4`. I also rename the slice overrides to `getFloat` and `getDouble`, probably to match what AbstractGrid2 declares; that still needs a look. For the column series I drop the custom TraceIterator and use the superclass default.

The volume needs a `getTrace4`, so I give it concrete `getGatherTrace`, `getTrace4` and `getTrace`, each calling the next. That lets subclasses keep whichever name they already implement. The cost is that a subclass overriding none of the three would recurse endlessly, so I must check every concrete subclass. I should also confirm that `getFloatValue` and `getDoubleValue` with three indices exist on the volume. Tests should check that a slice at gather index i returns the volume's value for (i, row, col). They should also check that a line trace built through GatherTrace matches `getTrace4(index, pos)`.